The view binder classes, starting with the one for MainActivity, carry a redundant explicit cast on every field assignment. Each one also imports a widget class (RelativeLayout, TextView, CircleButton, ViewPager and so on) for no reason other than that cast. This is noise: every new bound field means another cast and another import to keep in step with the field's declared type. The binders should assign straight from the finder, with only the imports they really use. Binding behaviour must stay the same: same ids, same field names, same failures for missing or wrong-typed views.

Right now MainActivity$$ViewBinder.bind looks up twelve views through finder.findRequiredView. It passes each one to finder.castView and then casts the result again by hand to the field's type before assigning it to target. The types are RelativeLayout, TextView, CircleButton, RadioGroup, ViewPager, LinearLayout, RadioButton and FrameLayout. Each of those casts drags in an import, seven android ones plus com.daldato.custom.CircleButton. The only reason those imports exist is to write the cast.

The manual cast is redundant because castView's return type is probably generic and inferred from the assignment target. If so, the compiler already knows the result is a TextView when it is assigned to feedsCountTextView. I need to confirm castView's signature in the ButterKnife version this project uses before removing anything. If it returned plain View, the bare assignments would not compile.

Once the casts go, none of the widget imports are referenced in this file. Those imports are android.support.v4.view.ViewPager, FrameLayout, LinearLayout, RadioButton, RadioGroup, RelativeLayout, TextView and CircleButton. android.view.View stays because the local `view` variable is declared as View. butterknife.ButterKnife stays for the Finder type, and com.daldato.R stays for the ids. The class still extends BaseActivity$$ViewBinder<T>, and that relationship does not change.

I considered keeping the casts and just tidying imports, but the casts are what make the imports necessary, so that fixes nothing. Rewriting the binders to call findViewById directly would lose the helpful failures the comment describes. findRequiredView throws naming the field when the id is absent, and castView throws when the type is wrong. Keeping both calls and dropping only the cast keeps that contract intact. Every id string and every "field '…'" message stays exactly as it is, so error text does not change.

The main edge case is type mismatch. With the explicit cast gone, the compiler still checks the assigned value against the field's declared type, so a wrong-typed view still fails at bind time rather than later. Whether the descriptive message from castView still appears depends on how castView performs its check, and I should look at that. I also need to look at the declared types of the MainActivity fields. Inference will follow them, so any field whose type has drifted from what the binder used to cast to would now bind as the field type. CircleButton and the support ViewPager are the non-framework types worth double-checking.

The same cleanup belongs in the other binders. CustomAlertDialog$$ViewBinder, CustomSettingsDialog$$ViewBinder and ProfileFragment$$ViewBinder carry the same pattern. The two dialog binders also cast findRequiredView's result to (View) for no reason, and that should go too. A test should bind MainActivity against its real layout and assert that every listed field is non-null and of the expected type. It should also cover a layout missing one of the ids, checking that findRequiredView's exception still names the field. A third case should put a view of the wrong type under an id and check that binding still fails, so removing the casts has not weakened the type check.